The auto-switch option chips (the window-label row and the "≤N%" threshold row) build their modifiers and font sizes through short, opaque helper names such as `a.b`, `a.f`, `layout.a.m` and `DpFactory.sp`. It is hard to tell what each call does, in which order it applies, or what its bare numeric arguments mean. I want these calls to read as the standard Compose background, clickable, padding and sp APIs, so the chip styling can be reviewed and changed with confidence. The look and behaviour of the chips must stay exactly as they are.

Both chip rows in `AutoSwitchOptionRows` follow the same pattern. They take a clipped modifier and apply a background through `androidx.compose.foundation.a.b(clipped, background, shape)`. They wrap that in `BorderFactory.border` with a 0.8 width and a corner of `DpConstants.dp(8.0f)`. They make it clickable through `androidx.compose.foundation.a.f(bordered, clickable, null, onClick, 6)` and pad it through `androidx.compose.foundation.layout.a.m(..., 9.0F, 5.0F)`, or `10.0F, 5.0F` for the threshold row. Label text gets its size from `DpFactory.sp(11)`. The names say nothing about what they do, and the trailing `6` on the clickable call has no visible meaning. A reader has to guess which call is the background and which is the padding.

The goal is readability with no change in behaviour. I am mapping each opaque call to the Compose entry point it stands for: `BackgroundKt.background` for the colour fill, `ClickableKt.clickable` for the click handler, `PaddingKt.padding` for the two-value padding (probably horizontal then vertical), and `TextUnitKt.getSp` for the 11 sp font size. The same sweep is happening in other files, such as the card and row modifiers in `SwarmItemCard` and `SwitchedComposableLambda`. Keeping the naming consistent across the codebase matters more than any single file.

The clickable call is the one that needs care. The old form passed the receiver, the enabled flag, `null`, the handler, and then the integer `6`. That integer was probably a defaults mask covering the parameters that were left out. The explicit form takes the receiver, the enabled flag, a null label, a null role and the handler. Going by its arguments, the enabled flag stays in the same place and the handler moves to the end. I considered keeping the old shape with a comment explaining the `6`, but that only documents something opaque instead of removing it. Calling the real API makes the defaults obvious.

Several things must not change. The modifier order stays clip, background, border, clickable, padding, so the fill stays inside the clip and the padding stays inside the click area. The enabled flag is still computed as the negation of `enabledState.getValue()`, as the existing comment notes: chips accept clicks only while the state holds false. That inversion is odd, but it is not part of this task, and I am carrying it across exactly. The remembered `onClick` lambdas and their change keys stay as they are. So do the border colours (`accent`, or `warning` on the threshold row, when selected) and the `BorderFactory.border` and `DpConstants.dp` calls themselves.

In this file I need imports for `TextUnitKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt`. Other files in the same sweep pull in `SizeKt`, `ClipKt`, `RoundedCornerShapeKt` and `IconKt` as their call sites need them. Not every file converts everything: `CacheSettingsContent` still uses `SlashCommandComponents.clipWithShape` while `SwarmItemCard` moves to `ClipKt.clip`. I should not assume the remaining helpers here, such as `BorderFactory` or `BoxKt.d`, have been renamed elsewhere.

A test should confirm the chips render the same as before. The padding should be 9 by 5 for window chips and 10 by 5 for threshold chips, the text size 11 sp, and the background shaped by `shape`. Clicking a chip should call `onSelect` and `onChange` only when `enabledState` is false and do nothing when it is true. A screenshot or semantics check on a selected and an unselected chip in each row would catch any change in modifier order or argument mapping.